Reading an image through the game's file lookup is done twice: the launcher UI has its own private helper, and the texture loader repeats the same open-and-decode steps. Both should share one place for this, so that image resolution behaves the same everywhere and later callers don't duplicate it again.

Right now StarfarerLauncherUI has a private static readImage that opens a stream via LoadingUtils.openStream and hands it to ImageIO.read inside try-with-resources. TextureLoader.loadTexture does exactly the same inline, then wraps any IOException in a RuntimeException naming the path. Two copies of the same lookup-and-decode logic is the problem. LoadingUtils already owns openStream, which checks a candidate file with isFile before falling back to the game folder, so it is the natural home for a public static readImage with identical behaviour. I'd rather not make the launcher's helper public, because TextureLoader would then depend on UI code.

Once the shared helper exists, the launcher's private method and the ImageIO import go away. Its three call sites, the sf32 icon and the two play_button images, call LoadingUtils.readImage. TextureLoader drops its InputStream and ImageIO imports but keeps its own catch, so the error message is unchanged. One edge case needs attention. ImageIO.read returns null for a format it can't decode rather than throwing, and the shared helper passes that null through just as the old code did. A test should confirm that a valid PNG loads and that a missing path still raises IOException.